The view-holder creation in MixedItemsAdapter is hard to read and maintain. It inflates layouts and looks up children by raw integer resource IDs rather than R.layout and R.id references. It also imports ChipItemBinding, ImageBinding and ViewBindings under opaque aliases, so names like a1_2, c_2 and ViewFinder hide what is actually used. Nobody can tell which layout or view a branch expects without looking numbers up. The numbers also go stale silently whenever resources are regenerated. I want the file to say what it means through symbolic resource references and real class names, with behavior left exactly as it is.

Today onCreateViewHolder handles view types 2, 4 and 5 by inflating a layout from a bare integer and calling ViewFinder.findChildViewById with another bare integer. If the child is missing, it throws a NullPointerException whose message comes from getResourceName on that same integer. It then passes the view to a binding referred to as ConstraintItemBinding, a1_2 or c_2. The aliases and literals carry no meaning. Worse, the literal IDs are tied to one particular build of the generated R class, so adding or removing a resource can make them point at the wrong thing with no compile error.

Going by the binding each branch uses, the fix is to reference the resources symbolically. That means R.layout.constraint_item for type 2, R.layout.chip_item for type 4 and R.layout.image for type 5. The child IDs become R.id.siv_image for types 2 and 5 and R.id.chip_text for type 4. I also drop the import aliases so ViewBindings, ChipItemBinding and ImageBinding appear under their own names; com.elmerio.R is already imported. I could hide the inflate-and-check block behind a helper, since the three branches share it. I'd rather keep each branch explicit, as the existing comment says hand binding is deliberate so the failure names the resource. A pure renaming pass should not restructure things.

The main risk is a wrong mapping, where a symbolic name doesn't match the integer it replaces. That would silently change which layout inflates or which child is required. I need to confirm each name against the generated R for the current build before trusting it. Types 2 and 5 both share the number 2131362840 today, so both become R.id.siv_image. The NullPointerException text and the inflate(…, null, false) arguments stay identical.

The same cleanup is probably worth doing across the other adapters, listeners and wrappers in the project that use aliased imports or literal colors and IDs. Each of those needs its own check that the chosen name matches the old value. A test should create holders for view types 2, 4 and 5 and check that each returns the expected holder class with a populated binding. It should also check that a layout missing the required child still throws a NullPointerException naming that resource.